The rewarded-video ad listener no longer builds against the updated ad interfaces. The listener contract now delivers a different error type and a different reward payload type, and it declares three more event callbacks that the class does not implement. The request parameters object now exposes plain properties instead of getter and setter methods. Tracking of the currently showing ad also lives in another component now. The listener needs to compile again and keep its current behaviour: forwarding every callback to the controller, tracking the showing ad, and closing on back press.

Right now RewardAdListener forwards each SDK callback to the controller it gets from params.getAdController(). On show, it builds an AdSlotKey from the slot's ad info, labels it with params.getSubtitle(), and registers it with ShowingAdRegistry. On close, if skipEnabled is set, it removes the key again. It also calls AdTaskManager.onAdFinished with params.getLabel() on load and on failure, reports the show through AdReporter, and, when params.isSelected() is true for a reward or full video source, wires up a back-press handler on the top activity. That handler flips params.setAttached around markAdClosed and markRewardShown. Errors arrive as AdErrorInfo and get turned into an IndexedLabel, with the label set from error.code and the index from error.index. Rewards arrive as RewardResult.

The build breaks because several contracts moved together. The listener interface now passes AdError2 to onAdError and onAdErrorIgnored and RewardBundle to onAdRewarded. It also declares onEventStart and onEventEnd, which take AdError2, and onEventData, which takes AdError3. The params class now exposes adController, label, subtitle, selected and attached as Kotlin properties. Adding and removing the showing ad now goes through ReportManager2.getInstance() with addAd and removeAd. In the same migration the banner renderers are being moved onto the universal image loader, so this is one slice of a wider rename rather than a local tweak.

I'll keep this a mechanical port. That means switching every getter and setter call to property access, replacing the registry calls with the ReportManager2 equivalents, and updating the override signatures. The three new event callbacks get empty bodies, like onAdErrorIgnored already has. Nothing here consumes those events yet, and guessing a controller mapping for them would add behaviour nobody asked for. I could wrap the new types in adapters that turn them back into the old ones, but that keeps two shapes alive for no gain.

The one place that takes thought is the error mapping. AdError2 carries a message and a code rather than a code and an index. So the IndexedLabel label becomes error.message, and the index becomes error.code, which keeps a text label and a numeric index on the controller side. I should confirm that whatever reads IndexedLabel downstream is fine with the message string sitting where the old code used to be. The non-null assertion on the index field carries straight over from the old error.index!! to error.code!!. A null error therefore still throws there, just as it does today. That deserves a look, but it is separate from this port.

Everything else should behave exactly as before. The skipEnabled gate around removal stays. So do stopRewardTracking and startRewardTracking, the subtitle assigned to the key's label before it is registered, the source-type check for REWARD_VIDEO and FULL_VIDEO, and the attached flag toggled true and then false around the two mark calls. The slot's rewardGiven and adClosed guards are unchanged too, so each synthetic callback still fires at most once. The callers that build params and the other implementers of this listener interface need the same treatment, and that should show up as compile errors.

For tests, I want a show followed by a close to add and then remove the same key through ReportManager2, with the subtitle as its label. A close without a prior show should not remove anything. An error with a message and a code should reach the controller as an IndexedLabel carrying that message and that code. The reward and event callbacks should be accepted without throwing. A back press on a selected reward video should trigger the skipped and closed callbacks only once each, and attached should end up false.